DelayCompletable is written against unclear local types: `ws.Completable` and `ws.CompletableObserver`, a scheduler typed as `ws.CustomPlaceDaoBase`, and a `bt.DisposableHelper`. It should instead use the standard RxJava 2 Completable, CompletableObserver and Scheduler types. Its disposable must also fully satisfy the Disposable contract, so callers can ask whether it has been disposed.

Today DelayCompletable extends `ws.Completable` and keeps its scheduler in a field typed `ws.CustomPlaceDaoBase`. Its helper comes from `bt.DisposableHelper` and its Disposable from `disposables`. The related operators and the coroutine adapters are moving to `io.reactivex`, so this class has to move with them or it will not plug into the rest. I switch the imports to `io.reactivex.Completable`, `CompletableObserver` and `Scheduler`, `io.reactivex.disposables.Disposable`, and `io.reactivex.internal.disposables.DisposableHelper`. The `scheduler` field and the constructor parameter both become `Scheduler`. The unit field and the assignments stay as they are.

The inner observer extends an AtomicReference and already implements `dispose()` through `DisposableHelper.dispose(this)`. Against RxJava's Disposable, the class also needs `isDisposed()`. I implement it as `DisposableHelper.isDisposed(get())`, the usual pattern, so it becomes true once the reference holds the DISPOSED sentinel. Every site that builds a DelayCompletable probably needs a look to confirm it passes a real Scheduler. A test should check that the observer completes after the delay, and that disposing before the delay ends both suppresses completion and makes `isDisposed()` return true.